Screens hosted in a toolbar activity cannot change how the toolbar looks or behaves. A section feed has its own header that should visually continue the toolbar, so the toolbar needs to lie flat and scroll away with the list. An ordinary feed should keep a shadowed toolbar that stays in place. Fragments such as the tag feed need to switch between these two modes depending on what they show.

ToolbarActivity today only finds R.id.toolbar, makes it the support action bar and wires the back arrow. It exposes nothing for a fragment to adjust. TagFeedFragment already decides by isSection() whether to drop elevation and allow scroll or the reverse, and calls these through its activity reference. That reference is nullable, so those calls become safe calls. I am adding four public methods on the activity: allowElevation, restrictElevation, allowToolbarScroll and restrictToolbarScroll. Elevation is a fixed dp value converted with displayMetrics.density, and restricting it sets it to 0f.

For scrolling, the toolbar's layout params only carry scrollFlags when its parent is an AppBarLayout. Not every layout that uses this activity probably wraps the toolbar that way, so I use a safe cast and do nothing otherwise rather than crash. The same reasoning covers a missing toolbar, so every path goes through toolbar?. Scrolling enabled means SCROLL plus ENTER_ALWAYS, so the bar comes back as soon as the user scrolls up. Disabling clears the flags to 0. A test should pin down that the elevation matches 4dp in pixels and returns to zero, that the flags toggle inside an AppBarLayout, and that a layout without an app bar is left untouched.